`isAudioMuted()` in YCMedia gives the wrong answer when a channel session exists: it reports muted while the channel's voice is on, and unmuted while it is off. Anything that reads it to show a mute state or decide on audio acts backwards. Two log lines are also broken. The view-play event log drops the happen time. The app-background log uses an integer placeholder for a boolean. While fixing these, the class should lose a callback implementation it no longer needs, along with the imports that only that implementation used.

Today `isAudioMuted()` returns true when `mChannelSession` is null, which is the intended answer. Otherwise it returns `mChannelSession.isChannelVoiceEnabled()` unchanged, and that is the bug. A method that asks "is it muted?" is handing back "is voice enabled?", so every answer with a live session is inverted. The javadoc even says the result of `isChannelVoiceEnabled` is returned "as it stands", which records the mistake rather than the intent. The fix is to negate the call and rewrite the comment: muted when there is no session, or when the channel's voice is off.

Before I flip it, I need to look at the callers of `isAudioMuted()`. Some may have worked around the inversion by negating the result themselves, and those would break once the method is correct. I can't confirm that from this class alone, so it is the first thing to check across the project.

The two log fixes are small but real. `onViewPlayEventNotify` passes four arguments to a format string with three `%d` placeholders, so `happenTime` never appears in the log. I add a `happenTime %d` placeholder. `onAppBackground` logs a boolean with `%d`. If YCLog formats through something like String.format, that probably fails with a conversion error and never prints at all, so `%b` is the right conversion. Neither change touches behaviour beyond the log text.

The larger cleanup is the private inner class `ChannelSessionCallbackImp`. It forwards init results, signal-out packets, mic and speaker status, server allocation, login and logout, bandwidth, diagnostics and GPU frames as messages. It also runs the 200 ms Timer-based mic reopen on device errors. I am deleting it because this class appears not to need it any more. That has to be confirmed: I need to check that nothing in YCMedia still constructs it or hands it to the channel session. If something still does, the deletion breaks the build. If the session was relying on it for callbacks, removing it would also silently drop the mic-error recovery and all those messages. So I will search for any remaining reference before going ahead.

Once the class is gone, `java.util.Timer`, `java.util.TimerTask` and `java.nio.ByteBuffer` have no users in this file, so those imports go too. I considered keeping the class as dead code, or keeping only the imports, but unused code that holds non-obvious retry logic invites someone to wire it back up by mistake. Removing it makes it clear this class no longer owns those callbacks.

For tests, the thing to pin down is `isAudioMuted()`. With no session it returns true. With a session whose voice is enabled it returns false. With a session whose voice is disabled it returns true. A mock or fake session that can toggle `isChannelVoiceEnabled` covers all three. It is also worth checking that `onAppBackground(true)` and `onAppBackground(false)` both log without throwing. Beyond that, a full compile of the project is the real check that nothing else referenced the removed inner class.